In onActivityResult, the device chooser screen checks the Bluetooth-enable and location-enable results against the raw numbers 2001 and 2000. A comment is the only thing tying those numbers to their meaning. Matching by literal is fragile: if the code that launches those requests ever uses different codes, the results are silently ignored. The branches should match against the same named codes the requesting side uses.

Right now onActivityResult returns early when pendingView is null. Otherwise it branches on requestCode 2001 for the Bluetooth enable prompt and 2000 for the location prompt. The Bluetooth branch resumes only when the result is RESULT_OK and both BleTools.checkBlePermission and BleTools.checkBleEnable pass. If not, it clears pendingView. The location branch goes by BleTools.isLocationEnable and ignores resultCode. The problem is that the numbers are duplicated. Whatever starts these requests, probably BleFeatureChecker, has to agree with them by convention. I'll compare against BleFeatureChecker.REQUEST_BLUETOOTH and REQUEST_LOCATION so there is one source of truth.

I still need to confirm those constants hold 2001 and 2000 and are what the checker actually passes when it launches. Otherwise behaviour shifts. The decision logic inside each branch stays exactly as it is. The stale comment naming 2001 and 2000 is worth updating. This goes with similar cleanup elsewhere, such as using BluetoothProfile state constants instead of 0 and 2. A test should confirm each code still reaches its branch and that an unknown code falls through to neither.